On the invite-and-earn screen, the stored referral code, user id, device key and related values are loaded in the background when the screen's model is created. The screen does not wait for that load. It can decide that no referral code exists and generate a new deep link, and it can request reward info while those values still hold their empty defaults. Reward info replies can also be misread: a reply is only treated as reward info if the current request type still says so when it arrives. The screen should use the stored values and show reward data reliably.

Today the model's init block starts a coroutine that fills deviceKey, userId, mobileNumber, referralCode and rewardCredits from PrefUtils. Until it finishes, they hold their initial defaults. The activity checks referralCode right after inflating the layout. It may see an empty code and call generateDeepLink even though a code is stored, and getRewardsInfo may send a request built from default values. There is a second problem. handleResponse checks the shared apiType when the reply comes back, not when the request was made. If another call such as getRewardDetails sets apiType in the meantime, which it probably does, a RewardInfo reply is not recognised and _rewardsData is never posted.

I want callers to be able to wait for the preference read, not to block or read preferences synchronously. So I keep the same launch but store its Job in a public property. The activity then joins it inside lifecycleScope before the referral-code branch and before getRewardsInfo. On a configuration change the ViewModel survives and the job is already complete, so join returns at once. For the type problem I could put a lock around apiType, but that is more than I need. Instead makeApiCall captures apiType when it is called and passes it through apiCall to handleResponse, so each reply is read as the type of its own request. makeApiCall now returns the launched Job explicitly.

getRewardDetails still runs before the join. Whether its request depends on the preference fields still needs a look, along with any other callers of makeApiCall or of fields read straight after creation. The Loading event can still be skipped because of postValue conflation; that is unchanged.

Tests should cover two cases. First, a RewardInfo request whose apiType is changed before the reply arrives still posts _rewardsData and returns Success. Second, with a stored referral code, the activity shows the referral URL and does not generate a new deep link, even when the preference read is slow.